The camera-head screen misbehaves when it is left or reloaded. Lyrics pile up each time the subtitle file is imported again, so rows repeat and their offsets drift. Runnables that are still posted keep firing after release. The delayed surface setup can crash with a null view if the fragment has already gone. The tip animation keeps restarting itself forever, even after the fragment is gone. After leaving, the screen should stop all of its work cleanly, and a reload should show each lyric exactly once.

When the lyrics load, the code imports 1.lrc into the effect context. When the subtitle count is above zero, it puts a "..." row ahead of the lyrics and appends them to `lrcs`. Nothing clears `lrcs` before that, so a second load adds to whatever the first left behind. setLrcText relies on the one-row offset, and stale entries break it. I clear `lrcs` right after the import and before the count check. That way a load that finds no subtitles also leaves the list empty.

`release()` stops the media player, calls littleRelease, and nulls `uictx`. It leaves `run1`, `run2` and `run3` queued on `uictx.handler`. Those runnables probably touch `uictx` or views, so they can fire against a torn-down fragment. I remove all three callbacks while `uictx` is still non-null, before it is dropped. The two 200 ms delayed runnables call `getSurfaceContainer(getView())`. Once the view is destroyed, `getView()` returns null. I read the view once and skip `generateSurface` when it is null. Cancelling those anonymous runnables would also work, but they are not kept in fields, so a guard at the point of use is simpler.

`showTip` chains a new AnimatorSet from each `onAnimationEnd` with no stop condition, so the loop outlives the fragment. I keep the pulsing while the view exists, even when `iv_tips` is GONE. I capture `iv_tips` when the set is built and restart only if `getView()` is non-null and the field still refers to the same ImageView. If the view is rebuilt, the old chain then ends instead of running next to the new one. Tests should check three things. Reloading lyrics twice gives one "..." row and no duplicates. The queued runnables do not run after release. Destroying the view before 200 ms passes does not throw, and it ends the tip loop.